The earpiece-cleaning screen's back-button prompt has no test coverage. When a user presses back partway through a job and taps "继续" (continue) in the confirmation dialog, they should stay on the task and the activity should keep running. Nothing in the dust-and-battery test checks this today, so a regression that closes the screen on "继续" would go unnoticed. The test should assert this behaviour.

In the dust/battery test, after the earpiece cleaning finishes, it checks two things: that no new activity starts and that `earpieceCleanButton` is visible. It then moves straight on to the drainage tab. It never presses back, so the back-confirmation dialog goes untested. My plan is to call `onBackPressed()` at that point and idle. Then I look up the prompt in the support fragment manager by its tag, "back", and cast it to `DialogFragment`. I click the "继续" button and assert that the activity is not finishing. Other tests in this batch also add assertions on dialog text and titles, so this fits the same pass.

I'd rather not depend on a view ID or a binding field of the prompt, since I'd have to check which dialog class it is. So I'll find the button by its visible label. I'll add a small recursive `withText` helper that walks the dialog window's decor view and returns the first `TextView` whose text matches. It is written null-safe for non-`ViewGroup` leaves. If the label is missing, the helper returns null and the click throws, so the test still fails loudly. One thing still needs a look: that the dialog really is registered under the "back" tag. I also need the `DialogFragment` import. The existing drainage steps should keep passing after the dialog is dismissed.